The server address is hardcoded as a literal in SubjectOneActivity's image download and in many other request sites across the app. Pointing the app at a different backend means editing every one of them. The download should use the app's single shared server setting so the host can be changed in one place.

Right now downloadImage in SubjectOneActivity builds its URL by concatenating a fixed address and port with the path the server returns. Every other screen does the same thing with its own copy of the literal. Switching environments means hunting through each of them, and missing one leaves that screen talking to the old server. AppConfig already holds global state such as deviceId and the user fields, so I'll read the host from its HOST field. That field falls back to the same address unless the students.server system property overrides it. I'm using HOST rather than HOST_1. HOST_1 reads the same property but has a different default, and which of the two is meant for what is unclear. HOST keeps today's default behaviour intact.

The file needs an import of com.velrerel.students.AppConfig. The path value must still begin with a slash, as it does today, because the join is plain concatenation. The same replacement has to happen in the other activities as well, for example the bills, exam, forget-password and my-information screens.

A test should pin two things. With no property set, the URL built for a given path should be exactly the old URL. With the property set, the URL should start with the overridden host.